The RequestHandler interface's default methods still return the project's own deferred-result types, Delayed2 and Result3. Callers such as the media session layer expect Guava's ListenableFuture instead, so the defaults do not fit with implementers that already speak ListenableFuture. onAuthorizeError and validateBatch should hand back completed ListenableFutures and keep the values they return today.

Today onAuthorizeError wraps a Bundle2(-6) in a Result3 and returns it as a Delayed2. validateBatch walks the item list and returns a Result3 holding the same list once it reaches the end. That happens only if every item it passes has a non-null source, and an empty list also succeeds. The code around it (ProxyHolder's onAuthorizeError, MediaNotificationCallback's onCreateResult, ResultMapper.apply, ListRequestJob.getFlow) is moving to ListenableFuture in the same effort. So the interface defaults must switch return type too, or the overrides and callers will not line up.

Since both values are already known when the method runs, Futures.immediateFuture is the natural replacement for Result3. Writing a custom settable future would add nothing. The rejection branch after the loop, for an item with a null source, probably still builds its own result and needs checking so it also returns a ListenableFuture. Any other default methods that return Delayed2 or use Result3 need the same look. A test should check two things. First, onAuthorizeError's future is already done and yields code -6. Second, validateBatch returns the same list, immediately done, for an empty list and for a list where every item has a source.